Class rows in the timetable and certificate lists do not show where a class is held. The sign-up button also gives no cue about whether sign-up is still open. Each row should display its address and reflect the class's status. Then users can see the venue and tell whether they can still sign up.

The class model, ClassInfo2, has fields for counselor, id, name, start time, amounts and tag, but nothing for the venue or the class status. So the row binding probably has nothing to put into i_d_c_address and nothing to base the sign button's enabled state on. I'm adding address and classStatus to the model so both come from the server data. The row adapter still needs a look so it fills the address view and sets whether the sign button is enabled. The adapter likely formats the address differently per screen: the certificate list shows a "地点：" prefix, while the timetable row for "本月公开课" expects a bare "北京". I need to keep the formatting wherever the screen already decides it, not force one format everywhere.

The tests should pin down the visible outcome. In TimetableActivityTest, the "本月公开课" row must show "北京" as its address, and its sign button must be enabled before the existing click and signUp check runs. CertificateActivityTest should check the same things on the third row, plus the time and count text on the first row. The fixture data probably needs the new fields for these checks to hold.